SaveSuccessListener implements an unclear interface, f_2, through a method named a. Readers cannot tell that it is a Play Services task success callback. It should be expressed against the real task-listener API so the save flow reads plainly, and it should behave exactly as before.

Today SaveSuccessListener implements f_2 from j.e.b.b.l. In its single method a(Object), it shows a long toast reading "Configuration saved successfully!" using the activity's base context, then finishes GarsaNexActivity. From the surrounding code this is plainly the success callback of a Tasks result. The name hides that, and it also keeps the class tied to an unclear package that other classes like SharingViewModel are moving away from in favour of com.google.android.gms.tasks types. I will implement OnSuccessListener and rename the method to onSuccess. The body stays as it is: same toast text, same duration 1, and finish() still comes after the toast.

The raw type and Object parameter stay for now. Typing the listener properly would mean checking the TResult of the task it is attached to, and I have not done that check. SaveCompleteListener, used for the edit path, gets the same treatment so the two stay identical. Wherever these listeners are registered, the call sites probably need to move to addOnSuccessListener, and that still needs a look. A test should confirm that onSuccess shows the toast and finishes the activity.